The order screen's product-image row gets its list content from a shared callback class that picks its behaviour from a bare integer code (26). That is hard to read and risky to change. The row should have content of its own, behave the same, and be easy to follow.

Right now, when the list changes or the remembered slot is empty, the composable remembers a new OrderModifyItemSelect(list, 26). Otherwise it keeps the same object. That class is a catch-all dispatcher. The same class is also built as OrderModifyItemSelect(navController, 8) for a navigation options lambda in MainUiLambda. So the integer is the only thing saying "product image row". I plan to replace this use with a dedicated ProductImagesRowContent(list), a (LazyListScope) -> Unit. It emits one item per ProductImage, keyed by its id. Each item is drawn through OrderComposables.orderDetails at 96 dp wide, with 8 dp end padding and animateItem.

I am keeping the remember logic as it is, so an unchanged list still reuses the object, and I am only updating the comment. I could have added another branch to the shared switch, but that would keep the magic numbers. Because this was the only use of OrderModifyItemSelect in this file, the import here goes away. Whether OrderModifyItemSelect has any callers left still needs a look. A test should pin down three things: the remembered object stays the same when the list is unchanged, items are keyed by image id, and the row looks the same as before.